Screenshots taken by the test phone helper sometimes capture windows that belong to other activities, or to views left over from an earlier test in the same process, instead of the launched activity. Shots should contain only the current activity's visible windows, so that captured screens stay accurate.

Today the root-view lookup reflects into WindowManagerGlobal's mViews and keeps every view that is attached to a window and VISIBLE. It falls back to activity.window.decorView only when that filter leaves nothing. Because the global list is process-wide, it can also hold roots created under other activities, such as a leftover or backgrounded one. Those roots pass the filter and end up in the shot. I want to keep only roots whose context belongs to this activity.

A view's context is often a ContextThemeWrapper around the activity rather than the activity itself. A direct identity check would drop legitimate dialogs, so I unwrap baseContext recursively until I reach an Activity or a context that is not a ContextWrapper, then compare that result to activity by identity. The empty-list fallback to the decor view stays as a safety net. A test should pin down that a dialog shown from the activity is captured, and that windows from another activity are not.